The search screen no longer builds. The search-history store and the result page's "is the result page showing" check now use a Java-style API. The search fragment still calls them the Kotlin-object way, so those calls don't resolve. I want the fragment updated to use the current API and to behave exactly as before:
- A submitted keyword goes to the open result page instead of opening a second one.
- History is saved and read separately for the mini and regular entry points.
- Clearing history hides the history section.

SearchFragment calls into two types. On submit it reads SearchResultFragment.isResumed as a property, once before and once after recording history. When the result page is already resumed, it forwards the keyword to searchListener. Otherwise it shows the hint and adds the result page. It also calls SearchHistory.addHistory, getHistory and clear directly, as members of a Kotlin object, each keyed by isFormMini. Those calls sit in the submit path, showHistoryTags, the reload that refills historyAdapter in place, and clearHistory. SearchHistory now seems to be a Java-style singleton reached through a static INSTANCE field. SearchResultFragment seems to expose the resumed state as a static isResumed() method. Kotlin only turns Java getters into property syntax for instance members, not static ones, so both isResumed checks break, and the SearchHistory calls break because they do not go through INSTANCE.

I could add annotations or companion shims on the other side so the old syntax keeps working. But those types are being reworked together with other files, and an extra compatibility layer would hide the API they now present. The smaller move is to update the call sites here: call isResumed() explicitly and go through SearchHistory.INSTANCE. The control flow and the isFormMini keys stay exactly as they are.

Nothing else in this file should change. Any other Kotlin callers of these two types probably need the same fix and still need a check. A test should cover these cases:
- Submitting while the result page is resumed calls searchListener and adds no second fragment.
- Submitting while it is not resumed sets hintVisible and shouldRefresh.
- History written under one isFormMini value comes back under that same value only.
- clearHistory empties the store and hides the recommendation section.